The adapter that replays ListItemKt.ReorderableListItem is typed against opaque, unclear names. It implements Zg.p_2 and exposes a method called D. It stores its click callback as Zg.a_2, casts the composer to Z.i_2, and converts flags through B.m_2.x. Readers cannot tell that this is a Compose two-argument lambda or what the flag conversion does. The sibling adapters are moving to the standard Kotlin function interfaces and Compose runtime types. This adapter should match them so the group reads consistently and callers see familiar signatures.

Today ComposeRowWithActionAdapter implements Zg.p_2 and overrides D(Object, Object). It casts the first argument to Z.i_2 and reads the second as a Number whose value is discarded. It then calls ListItemKt.ReorderableListItem with its stored fields. The changed flags go in as B.m_2.x(changedFlags | 1), and defaultFlags goes in unchanged. From how it is used, Zg.p_2 is probably the two-argument function interface, Zg.a_2 the zero-argument one, Z.i_2 the Composer, and B.m_2.x the changed-flags update. The sibling adapters ComposeCardAdapter, ComposeFieldAdapter and TextFieldContent4 are being mapped the same way. Following that is better than inventing local aliases.

The adapter will implement kotlin.jvm.functions.Function2, and D becomes invoke. onClick becomes Function0 in both the field and the constructor. The composer cast targets androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. Everything else stays as it is. That covers the argument order, with draggableModifierFactory first as the class comment notes, and the rule that only changedFlags gets its low bit set. It also covers the return of Unit.INSTANCE. s0.S_2 stays as-is, since its mapping is unclear and the siblings keep it too.

Because the interface method is renamed, every caller that invokes D or builds the adapter with a Zg.a_2 needs a look. Those callers probably need the same type switch. ListItemKt.ReorderableListItem's declared parameter types also need checking against Function0 and Composer. A test should call invoke with a Composer and any Number. It should check that ReorderableListItem receives updateChangedFlags(changedFlags | 1) and the raw defaultFlags, with parameters in the stored order. It should also check that a non-Composer first argument still causes a ClassCastException.